The fields of an event's facts use different names from the event's own properties: `name` versus the event name, and `placementInternalId` versus `internalPlacementId`. One vocabulary is wanted across events, presentations and stored facts, so that the code is easier to read and to match up.

Today `PLYEvent.toEventFacts()` copies the event's `name` and most of the ids in its `properties` into a `PLYEventFacts`. The facts side uses a "xInternalId" pattern: `placementInternalId`, `audienceInternalId`, `campaignInternalId`, `abTestInternalId`, `abTestVariantInternalId`, and `displayedPresentationInternalId` for the presentation. `PLYEventProperties` instead uses "internalX" names such as `internalPlacementId` and `internalPresentationId`. I rename the `PLYEventFacts` parameters to match: `eventName`, `internalPresentationId`, `internalPlacementId`, and the rest. With matching names, each argument in this projection except `eventName` reads as a plain copy of the same-named property.

`PLYEventFacts` itself is declared elsewhere, and its constructor has to be renamed to match. Every other reader of those fields also needs a look, and the stored form probably does too. If the facts are persisted under these property names, renaming them could break data already saved in the old format, so I need to check how they are serialized. A test should build an event with a distinct value in each id and confirm that each value lands in the matching field of the facts.